Several links in the app do nothing or crash when tapped: "See how coaching works", "How your streak works", "All sports" and "Explore all sports". Their navigation indices have no matching route, so the dispatcher throws "No navigation action". The coaching and streak links should open the how-it-works screen, and the sports links should open the sports list, so users can reach those screens.

Today NavigationAction's dispatch uses a `when` over the action index. Indices 2, 3, 4, 7, 8, 9 and 11 onward to 20 each map to a screen or to signing out. Indices 5, 6, 10 and 21 have no branch, so they fall into the `else` and throw IllegalArgumentException. Screens that bind those indices to rows therefore break on tap. The cause is simply missing branches. The fix is to add one branch per index, following the existing one-line style with a comment naming the row label: 5 and 6 go to HOW_IT_WORKS, 10 and 21 go to SPORTS. I keep the `else` throw so a truly unknown index still fails loudly rather than doing nothing.

The other indices should stay unchanged. The Compose content classes are being reworked at the same time, and that work probably produces these indices, so I still need to check which index each row passes. A test should call the dispatcher with 5, 6, 10 and 21 and assert the destination opened. It should also confirm that an index with no route, such as 22, still throws.